After a scene is saved or deleted, the scene list in the panel keeps showing the old entries until the screen is rebuilt. Reloading the scenes from disk should make the visible list reflect the new data right away, so users see what is actually stored.

Right now reloadList in QjmsListPanel calls Scene.loadScenes on the files directory plus "/mos/", then calls listView.invalidate() and clearSelection(). invalidate only asks the view to redraw, though. The ListView keeps its cached count and rows from the adapter, so a changed set of scenes never reaches the rows. The adapter has to be told that its data changed. I'll call notifyDataSetChanged on the attached adapter, casting it to BaseAdapter. That cast probably holds for the adapter this panel installs, but it is worth checking. Recreating and resetting the adapter would also work, but it throws away scroll position and listeners for no benefit.

There is one edge case. reloadList may run before any adapter is attached, so I guard against a null adapter. I'll keep invalidate and clearSelection as they are. A test should delete or add a scene, call reloadList, and check that the list's count and row texts match the reloaded scenes.